The dialog click handler behind the theme, email-link, notification-action and shortcut-action choices is written against short, unclear type and member names (as1, mm, wu, gh4, px5 and similar) that no longer match the drawer owner, notification setting and shortcut settings classes the rest of the app now uses. It does not fit them, so these dialogs cannot work. It should talk to those classes directly, while every choice behaves as before: same indices, same stored values, same permission handling and same dismissal rules. Then picking a theme or an action keeps working as the surrounding screens are reworked.

Today OptionClickListener switches on kind. Case 0 casts its target to as1 and maps the tapped index 0 to 4 onto SYSTEM, LIGHT, DARK, DEEP_DARK or HALLOWEEN in a field g. It saves through b, reads the context from a, and calls mb.t with a new sr1(owner, 2). Case 1 hands the stored option, not the tapped index, to the email link activity's o. Case 2 drives the notification action through mm, gh4, o5, oo2 and yg4. The default case drives the shortcut action through wu and px5 and persists the enum name under "shortcut_action". A missing lateinit value goes through CoroutineBuilders.Z.

The drawer owner is now Owner. It exposes context, activity and a mutable appTheme taken from ThemeManager.currentTheme. A ClickAction(owner, kind) callback exists whose kind 2 recreates the owner's context as an Activity. NotificationSetting has activity, notifyAction and showAction, and it is getting a saveAction that writes the action name under "notification_action". The listener still speaks in the old names, so it no longer connects to any of these. The fix is to point each case at the real type and its named members, not to keep opaque casts.

For the theme case I cast the target to Owner and assign appTheme for each index. I save it with saveTheme and call ThemeManager.applyTheme with the context cast to Activity and new ClickAction(themeOwner, 2), so the screen recreates in the new theme. I could keep passing a bare Context the way mb.t took one. But the callback and the apply step both need an Activity, so I make the cast explicit here rather than deeper down. The notification case uses NotificationAction, saveAction, showAction, permissionLauncher.launch for the overlay settings intent, and a helper with canPost and apply in place of oo2.a and yg4.a. The shortcut case uses ShortcutSettingsPresenter with activity, shortcutAction, showAction and ShortcutAction. Uninitialized properties go through Intrinsics.throwUninitializedPropertyAccessException, with the same property names as before.

The behaviour has to stay exact. Picking the already chosen index changes nothing, but the dialog is still dismissed. In the theme case, an index above 4 leaves the previous theme and still saves and reapplies it. When overlay permission is missing, the method returns right after launching the settings intent: nothing is stored, the dialog stays open, and the helper step is skipped. The email link case keeps ignoring which. The shortcut values stay persisted as enum names, so the ShortcutAction constants must keep the names OpenApp and PopupRecent or saved values are orphaned.

Other pieces need to line up, and I still have to check them. Owner needs saveTheme. NotificationSetting needs permissionLauncher and a helper exposing canPost and apply. ShortcutSettingsPresenter needs the fields and showAction used here. EmailLinkCatcherActivity needs a static classMarker and a finish(int, Intent) overload, since the plain finish() would not take those arguments. DrawerClickListener is moving to Owner at the same time, so the two should agree on Owner's shape.

A test should pin down the index-to-theme mapping and the reapply on an out-of-range index. It should check that the same index only dismisses. With overlay permission denied, it should confirm that the intent launches, no action is saved and there is no dismissal. With permission granted, PopupRecent should be saved and shown. For shortcuts, it should check the exact "shortcut_action" string for each choice, and that the theme callback recreates the activity.